The multi-number picker in MultiNumberDialog sets its title by casting the builder's params to DialogParams and writing the title field. This ties it to an internal params type and breaks if the builder changes. The title should be set through the builder itself, the same way the other dialogs are moving.

Right now MultiNumberDialog gets a builder from createThemedBuilder(), then casts builder.params to DialogParams and assigns name to its title. It is the only reason the file imports app.dialog.DialogParams. Across the dialogs, the pattern of reaching into params is being replaced with plain builder calls like setTitle and setMessage, and builders are moving to the androidx AlertDialog.Builder. If createThemedBuilder ends up returning such a builder, the cast has nothing to cast to and the code no longer compiles.

The fix is to call builder.setTitle(name) and drop the DialogParams import. I still need to check that whatever createThemedBuilder returns in BaseDialogFragment exposes setTitle with a CharSequence argument. Nothing else in this dialog should change: the selected position on listAdapter and the single-choice wiring stay as they are. A test should open the dialog with a given name and assert that the title shows that name and that the preselected row is still checked.